Calling setAdapter on PullToRefreshListFragment after its view has been created only stores the new adapter. The list on screen keeps showing the old one. A new adapter should take effect right away. The fragment should also be constructible without passing an adapter, so it can be set up and given an adapter later.

Right now the fragment reads mAdapter once, when it builds its view, and hands it to mListView there. A comment at that spot even says that setAdapter after creation doesn't reach the grid. The only constructor takes a WBaseAdapter. Because of that, callers can't create the fragment first and supply the adapter afterwards. A no-argument constructor is also what fragment re-instantiation usually expects.

I'll add a no-argument constructor that just calls super. In setAdapter I'll still assign mAdapter, and if mListView already exists I'll also pass the adapter to it. When the view doesn't exist yet, the view-creation path still picks up mAdapter as before, so both orders work. I'll reword the comment to match. One edge case is setList running before any adapter is set. It probably touches mAdapter and needs a look. A test should set a new adapter after the view exists and check that the list view uses it. It should also check that setting an adapter before the view exists still works.